Several Robolectric test classes each keep their own private copy of the same helpers. One runs Room work off the main thread, which Room requires. The other waits for the looper until the screen text matches. The copies are near-identical, and some are named differently, such as `off`. They should live in one place that all tests share, so fixes and timing changes happen once.

Right now FootballActivityTest and ChannelRefreshTest each define a private `inBackground` that submits a Callable to a new single-thread executor and wraps any failure in IllegalStateException. Each also defines an `eventually` that calls `settle(100)` up to 100 times until the supplier matches, then asserts. AddAlarmActivityTest and AlarmFragmentTest repeat the executor helper under the name `off`. All these classes already extend AppTest, so that base class is the natural home. The alternative, a separate utility class, would only add imports.

In AppTest I am making `inBackground` and `eventually` public static. I am also splitting the waiting loop into a `BooleanSupplier`-based `until`, so tests can wait on conditions other than text. It polls 75 times at `settle(200)`, about 15 s. For `eventually` that raises the cap from about 10 s, so slow fetches get slightly more room. AppTest needs the assertEquals import. Callers of `off` get renamed to `inBackground`. The existing tests are the check: they should pass unchanged with the shared helpers.